The SDK's init code hard-codes its SharedPreferences file name and key strings ("global_v2", "app_ver", "firstRunTime") right where they are used. The same happens elsewhere with database names, HTTP header values, timeouts and thresholds. A typo or a rename in one place would quietly read or write the wrong key. These values should be defined once in a shared place that every caller uses, and the stored data must keep exactly the same names.

Today `iniSpInfo` writes the app version under "global_v2"/"app_ver" through `SharedPreUtils`. The first-run check reads "global_v2"/"firstRunTime" with a "" default. Only when that value is empty does it write the current millis, so an existing first-launch time is never overwritten. Every one of these string literals is written inline. The same pattern of bare literals exists in the database naming, the reporter's request setup, the failure threshold of 10 in `DataManager`, and the openness tag in the report tasks. I'm gathering all of them into the shared constants class in the dataConst package and pointing each call site at it. I'm not introducing per-class private constants, because several of these strings must agree across files. The prefs name used here is probably read elsewhere too, though I still need to check.

The main risk is changing a value by accident. The constants have to keep "global_v2", "app_ver" and "firstRunTime" byte-for-byte. Otherwise existing installs lose their stored first-run time and get a fresh one. Behaviour should otherwise be identical: the empty check and the write-once logic stay as they are. A test should seed "firstRunTime" under "global_v2" and run the init. It should assert the value is untouched and that app_ver lands under the same key as before. A second test should start with no value and confirm one gets written.